The view-binding classes, adapters and activities refer to view IDs through a nested R.ViewIds class, which the generated resource class probably does not provide. References should point at the standard generated ID class so the code compiles and views resolve at runtime.

Right now ItemWiringCloudBinding's bind method looks up iv_icon, iv_vip and tv_name through R.ViewIds. The same pattern appears in the other bindings, PrivilegeAdapter and ComboActivity's initView. Android's resource generator puts view IDs in the nested id class, so R.ViewIds is most likely an unresolved symbol, and nothing that uses it builds. The fix is a straight rename of the qualifier to R.id. I considered adding a ViewIds alias class, but that would duplicate generated constants and drift whenever layouts change, so I'm not doing it.

The lookup order and the labelled missingId block stay as they are. A missing view still breaks out with id set to the first absent ID: iv_icon, then iv_vip, then tv_name. The sweep has to cover every R.ViewIds use across the project, and a search should confirm none remain. A test should inflate the layout and bind without error. Removing iv_vip should produce the missing-ID exception naming iv_vip.